Each incoming push message should re-arm the ad alarm only when none is pending. Today the check never sees the pending alarm, so every push schedules it again, probably postponing it each time. Once the alarm has fired, the next push should arm it again.

In onMessageReceived the code probes for an existing broadcast PendingIntent for AdReceiver with request code 0, using only FLAG_NO_CREATE, and calls Scheduler.scheduleAdShort when the probe returns null. Scheduler creates that PendingIntent with FLAG_ONE_SHOT. As far as I understand Android's matching, FLAG_ONE_SHOT is part of a PendingIntent's identity, unlike FLAG_NO_CREATE. So the probe without it finds nothing and alarmUp stays false. The fix is to probe with FLAG_NO_CREATE | FLAG_ONE_SHOT, so the lookup matches exactly what Scheduler creates.

I could drop FLAG_ONE_SHOT from Scheduler instead, but the one-shot behaviour is what makes the scheme work. After the alarm fires, the one-shot PendingIntent is gone, the probe returns null, and the next push re-arms. Without it the intent would probably linger and the alarm would never be re-armed. The flags in the probe and in Scheduler now have to stay in step; any flag later added in Scheduler needs a look here too. A test should check that two pushes while the alarm is pending schedule only once, and that a push after the alarm fires schedules again.